In the chat screen, a prompt typed and sent by the user is not handled as a prompt. The presenter treats taps on the attach button as prompt text, and sending does nothing. Sent prompts should reach the prompt handler, and the attach button should open the media picker. Today users cannot send prompts from chat.

ChatPresenter's bind subscribes to chatRoom.observeTyping(), observes it on the repository scheduler, and gives each emission to PromptTextHandler. PromptListenErrorHandler handles its errors. observeTyping is misleadingly named, because it emits attach-button taps and not typed text. The actual prompt stream is observeSend, and nothing listens to it. So typed prompts are dropped, and attach taps are passed on as if they were prompt text. I'll point the existing subscription8 at observeSend and keep its handlers, scheduler and place in disposables unchanged. I'll add a second subscription on observeTyping that ignores its value and calls view.requestNewChat(). That is the view entry point that opens the media picker, though the method name doesn't say so. Reusing PromptListenErrorHandler for it keeps error handling consistent. I'll leave a comment explaining the odd naming so nobody swaps the streams back.

Like the existing one, the new subscription has no subscribeOn, so subscribing happens on the thread that calls bind. A test should emit on observeSend and check that PromptTextHandler receives the text. It should also emit on observeTyping and check that requestNewChat is called and no prompt is handled. Finally, it should check that disposing stops both subscriptions.